The member search in SendMessageFragment uses misleading or misspelled names for the typed search text: "search_index" in the click handler and "seach_index" as the parameter of searchMember. The value is free text, not an index. Clearer, consistently spelled names would make the search flow easier to read and maintain. Behaviour should stay exactly the same.

Right now the search button's click handler reads edit_search_data as a string into a local called search_index. It logs it under the "searData" tag and passes it with memberId to searchMember. That method takes the value as seach_index, which is misspelled, and hands it to apiInterface.SearchMembers twice: once for the call it enqueues and once only to log the request URL. Neither name says what the value is, which is the raw search text, so I'm renaming both to search_data. That matches the edit_search_data field it comes from.

This is a pure rename. The log tag, the log text, the argument order, the dialog handling and the duplicate SearchMembers call used for URL logging all stay as they are. I'm applying the same kind of cleanup to vague names in sibling classes: "s", "param" and "msg" become message or code, and mLayoutManagerleave becomes layoutManager. A quick compile plus one manual search is enough to confirm nothing changed, since no logic moves.